WeakScrollListener keeps its listener in a raw WeakReference, so every read needs an unchecked cast and the compiler cannot tell what the field holds. The field should carry its element type, so reads are type-checked and need no cast, with scroll forwarding unchanged.

Right now listenerRef is declared as a raw WeakReference. In onScrollChanged I read it once into a local and cast the result to ViewTreeObserver.OnScrollChangedListener before the null check. The cast only works because whoever builds the reference passes the right kind of object, and the raw type hides that from the compiler. Typing the field as WeakReference<ViewTreeObserver.OnScrollChangedListener> moves the check to the point where the reference is created and lets onScrollChanged drop the cast.

The single read into a local stays as it is, as the comment there requires, so the listener cannot be cleared between the check and the call. The null branch stays too. Since the field is public, I still need to check the constructor and any outside code that assigns or reads listenerRef, so that each one supplies a matching listener. A test should confirm that scroll events reach a live listener and that the null path still runs after the listener is cleared.